The image fetch subscriber refers to the Fresco image library through short, unclear names such as com.facebook.d.d, a(...), b(...) and a_2. These do not match the library's public API, so the class is hard to read and does not line up with the library that is actually linked. It should use Fresco's real public types and callbacks while behaving exactly as now. Finished results still pass a usable bitmap to the callback, unfinished ones are still skipped, and failures still call onFailure.

Today the class extends com.facebook.d.d and overrides a(...) and b(...), which act as the new-result and failure hooks. In the result hook it skips any data source whose b() reports that it is not finished. It reads the result with d() and casts it to a reference type called a_2, and takes a second reference with b(). It reads the image through a(), casts that to b_2, and pulls the bitmap out with d(). The callback gets the bitmap only if it is non-null and not recycled. The callback runs before both references are closed in finally.

Each of these unclear names maps to a documented Fresco member: BaseDataSubscriber with onNewResultImpl and onFailureImpl, DataSource.isFinished and getResult, CloseableReference.clone and get, and CloseableBitmap.getUnderlyingBitmap. I am renaming one to one and leaving the control flow alone, so the null check, the recycled check and closing both references in finally all stay as they are. I could tighten this with generics, say BaseDataSubscriber over CloseableReference of a closeable image, and drop the casts. I am keeping raw types so the change stays a pure rename with no new typing questions.

The caller has to move as well. ImageUtil.fetchBitmap should take a DataSubscriber and call fetchDecodedImage, ImageRequestBuilder, ResizeOptions and CallerThreadExecutor by their real names, or the subscriber will not plug in. A test should pin down four things. A finished result with a live bitmap reaches the callback. An unfinished result does nothing. A failure calls onFailure. The cloned and original references are both closed after the callback returns.